When a chat is opened from a search hit, the chat should scroll to and highlight the found message. This fails if enough newer messages have arrived since, because the hit then sits on an older page that is never loaded. The chat should keep loading older pages until the searched message appears, then scroll to it and highlight it so it is visible on screen.

Right now the starred-messages success runnable takes messageSearchMuid, looks it up in messagesMap and smooth-scrolls to its messageIndex. If the hit is not on the first page, that lookup is null and the cast throws. The exception is printed and the highlight is skipped. The scroll listener also refuses to page back while isSearchedMessage is set, so the user cannot even scroll up to load it. That guard probably exists so that paging doesn't shift the list away from the hit, but it also leaves older history unreachable in a searched chat.

My plan: in StarredSuccessRunnable, when the muid is missing and more pages remain, call apiGetMessages(false) and return. Each page's starred pass comes back to that runnable, so it walks backward until the message turns up or hasMoreMessages goes false. In that last case the old path throws as before and no highlight happens. That means hasMoreMessages must be readable from outside, with a private setter. I will also drop the !isSearchedMessage check from the scroll trigger and update the onCreate comment. The test sends thirty newer messages from another user, opens the search hit, and asserts that the highlighted row falls within the visible positions.